The BLE request classes reach the connection layer in inconsistent ways. Some go through `gattClient` with `isDeviceConnect`, and others go through `core` with `isConnected`. PhyRequest should use the same connection client and naming as the rest, so all request types share one access point.

PhyRequest's execute first asks `ble.gattClient.isDeviceConnect(getName())` whether the device is connected. If it is not, it fails at once with an IllegalStateException. Otherwise it registers the PHY update listener and sets its future from `gattClient.setPreferredPhy(getName(), txPhy, rxPhy, phyOption)`. The sibling requests split the same way: MtuRequest and ConnectionPriorityRequest also use `gattClient`, while the read and write operations use `core`. The connection layer is being unified under a single `client` field with `isConnected`, so PhyRequest has to follow. Otherwise it would point at a field that probably no longer exists. I only change the receiver and method name. The order stays the same: the disconnected check, then listener registration, then the request, so an early callback is still not missed.

The MTU, connection-priority, RSSI, PHY-read and write operations, and the `PriorityRequest` import, move at the same time. I still need to check that `client.setPreferredPhy` keeps the same signature and return type for `setFuture`. A test should confirm that a disconnected device fails without registering a listener, and that a connected device registers the listener before the PHY request goes out.